HTTP status checks across the sharing and chat code compare against bare numeric literals such as 200, 201 and 404. That is hard to read and easy to mistype. The checks should use the standard named status codes instead, and behavior must not change.

In the upgrade lookup in ProgressFragment, the response from UrlParams.request is checked with a raw `getStatusCode() != 200`. If it fails, the code logs the content and returns null. The same bare-literal pattern appears in the processors, parsers, servlets and fragments elsewhere. The numbers carry no name, so a reader has to remember what each one means. A typo like 20 or 2000 would also compile without any warning.

I'll replace the literal with HttpURLConnection.HTTP_OK and add the java.net.HttpURLConnection import. I prefer the JDK constant over a project-local constants class. It is already on the classpath, it is widely recognized, and it has an exact equivalent for each code used, such as HTTP_CREATED and HTTP_NOT_FOUND in FollowButton. HTTP_OK is 200, so the comparison and the null-return path stay identical, and the 15000 ms timeouts are untouched. No new test logic is needed. Existing tests should still show that 200 proceeds and any other status returns null.